DraggableListView already takes a remove listener and a swipe mode, but releasing a dragged row never removes it. Every release is handled as a reorder drop. Dragging a row far enough toward the configured side and lifting the finger should delete that row instead of moving it.

When the gesture ends, the handler reads the drag view's drawing rect and stops the drag. It then calls dropListener.onItemDropped(originPosition, dragPosition) if dragPosition lies within the adapter, and always finishes with resetChildren(false). removeListener and swipeMode are never consulted here, so swipe-to-remove cannot fire. I add a branch ahead of the drop logic that applies only on ACTION_UP with a non-null removeListener. For swipeMode 1, a release with ev.getX() beyond the right quarter of the rect counts as a removal. For swipeMode 2, the threshold is the left quarter. A removal reports originPosition and resets with resetChildren(true), presumably because the row is disappearing. Every other case keeps the existing drop behaviour unchanged.

I restrict removal to ACTION_UP because a cancel should never delete anything. The rect has to be captured before stopDrag, which already happens. Tests should pin down four things: a release past the threshold removes and does not also drop, a release just inside the threshold drops, a cancel never removes, and a swipe mode other than 1 or 2 keeps pure reorder behaviour.